The online match runner has the per-move limit written as a raw 20-second nanosecond expression. The same limit appears as other literals in the process wrapper and the replay checker, so changing the limit in one place leaves the others out of step. The replay-retention count is also a bare number. Names such as count2P, a lowercase local class name, traceParam and replayKey do not say what they hold. The loop also keeps throwaway temporaries. I want one shared definition for these values and clearer names, with match behaviour left exactly as it is.

Right now GameOnline runs both players through a local Runnable class named thinkThread. It stores its input in a field called traceParam and calls player.think with it. When a player times out, returns null or returns an empty string, thinkTime is charged as 1000L * 1000 * 1000 * 20 + 1000 * 1000 nanoseconds, which is 20 seconds plus one millisecond. The comment above that branch says the charge stays under the 180 s TIME_LIMIT, so the game can continue on that charge. That 20 seconds is the same per-move limit that PlayerProcessTimeout hard-codes as 20 * 1000L and that GameReplay checks as 20000L milliseconds. Three spellings of one rule can drift apart, and a replay could then disagree with the live game about who lost.

My plan is to express the penalty through OnlineUtil.timeoutMilisecond, converted to nanoseconds, plus the same extra millisecond. The other files switch to that constant too. The arithmetic needs care. The milliseconds have to be multiplied by 1000L first so the product is computed as a long. I also keep the extra 1,000,000 ns, because GameReplay flags a loss only when thinkTime / 1000000 is strictly greater than the limit. Without that millisecond, a timed-out move would land exactly on the limit and go unflagged on replay. I still need to confirm that timeoutMilisecond is 20000 and what type it has, so the charge stays numerically identical.

The retention call result.deleteLog(5000) gets a named value, OnlineUtil.STORE_LOGFILE, in the same way. It only keeps the old behaviour if that constant is 5000 and an int, since deleteLog takes an int max. I need to check that before relying on it. deleteLog itself keeps the newest max files and removes the rest, oldest first. GameResult's directory handling is moving to shared path constants in the same sweep, so the two stay consistent.

The rest is naming and tidying. count2P becomes battleCount, because it counts completed battles. It feeds isEnd, gi.setAllBattle, and the seed offset in simulator.init, and all three uses must be renamed together or the code will not compile. thinkThread becomes ThinkThread to follow class naming, and its field becomes input, because that is what it holds. replayKey becomes replayBucket, because S3Util.upload receives it as the bucket argument, while replayFileName is the key. I inline the "0 0\r\n" fallbacks and the failInfo strings, since each is used once. The strings sent, and the order they are sent in, must stay the same.

One edge I am deliberately leaving alone is the Japanese notices, which still say 20秒 literally. If the shared timeout ever changes, the message text will lag behind it. That may deserve a follow-up, but building the text from the constant would change user-visible output, and this work is meant to keep output the same. I also leave the failure condition as it is. It still treats isTimeout, null, empty and bare line-ending outputs as a failure.

A test should pin down a few things. A timed-out or empty response records a think time of exactly the limit plus one millisecond in nanoseconds, and GameReplay judges that turn as a loss. Consecutive battles still get seeds gameSeed plus 1, plus 2, and so on. The early-finish rule still caps allBattle at the battle count once one side has gameNum / 2 + 1 wins. The replay upload still goes to the "-replay" bucket with the same file name pattern, and local retention still keeps the same number of files.